Server-backed UI tests interfere with each other. A request started by one test can reply after that test has finished its screens. The late reply then lands on the next test and can pop dialogs or change state there. Each test's replies should be fully handled before its own teardown closes its screens.

Today the teardown hook `closeScreens` calls `ActivityUtils.finishAll()` straight away, then resets the base URL to `server.baseUrl()`. It never waits for HTTP calls still in flight through the client from `HttpUtil`. A reply that comes back after `finishAll` has its callback delivered during a later test. That is probably why dialogs show up unexpectedly. Before finishing, I wait with `AppHost.runUntil` until the OkHttp dispatcher's `runningCallsCount()` reaches zero, with a 5000 ms cap, so one stuck call cannot hang teardown. Then a zero-timeout `runUntil(() -> true, 0)` pumps once more, which I expect flushes callbacks that were posted to the main looper as the calls finished. Both calls can throw `InterruptedException`, so the method declares it. I don't assert on the wait result, because teardown should still close screens if calls never drain.

Letting these late replies land in the owning test changes what some tests see. A dialog can now exist before its content view is inflated. `AppStartTest` and `AccountJobsTest` will therefore also wait for the dialog's `tv_msg` or `tv_title` view, not just for the dialog to be non-null or showing.